In the recent-orders list, train rows don't always show the same status word as the train order detail screen. This is most visible once an order has been paid: the detail screen shows "已支付", but the list row can show a different word for the same order. Users see two different states for one order depending on where they look. Train rows in the list should use exactly the same status wording as the order detail for every status code. That includes issued, rescheduling, awaiting payment, and the state right after payment. The pay-pending override should keep working as it does today.

Today the two screens work out a train order's status text on their own. The detail activity has a private `getSeatStatusText(int)`. It is a switch over status codes (1, 2, 4, 5 through 12 and so on) that calls `getString` on resource strings, with "待审批" inline for 12 and an empty string for unknown codes. The adapter's train branch instead calls `showStatus(holder, R.array.train_order_status, order.status, ...)`, which indexes a string array by the raw status code. Any code whose array slot doesn't line up with the switch shows a different word. Paid orders with status 2 are where users notice it. The root cause is two sources of truth for the same mapping.

I could patch the array so its entries line up with the switch. But the codes are sparse and out of order in the switch, so an index-based array stays fragile and will drift again the next time a case is added. It is better to have one mapping and call it from both places. I'll make `getSeatStatusText` public static and pass a `Context` into it, so every `getString` becomes `context.getString`. That requires importing `Context`. The two existing call sites in the activity, the status header and the refund-state passenger label, just pass `this`, and their behaviour doesn't change. Moving the method into a utility class would also work. Keeping it where it is keeps the change small, and the adapter can import the activity class.

In the adapter, `showStatus` currently takes an array id. I'll split it into an overload that takes the already-resolved text and the pending flag. The array-based version still serves the other order types by resolving its text and delegating, keeping its bounds check and empty fallback. The train branch then passes the text from `getSeatStatusText(context, order.status)`. `isExistPending` still wins and shows `pay_pending`. Unknown train codes give an empty string, which matches what an out-of-range index gave before. The detail screen's own "支付待处理" override under `isOrderProcessing` is separate and stays as it is.

A test should log in, load the recent-orders list, and check the train rows' status words against what the detail screen shows for the same orders. That should cover issued, rescheduling and awaiting payment. It should then pay one order through the order-result flow, reload, and assert that both the list and the detail read "已支付". The existing detail test that checks the stored status after payment probably needs its expected code revisited as well.